When a gamepad stick is pushed diagonally, only the move axis registers and the look axis is ignored. A game action held from one stick direction also stays pressed when the stick swings to another direction. Both axes should work at once, and each stick should hold only its current action.

In the motion handler, the result of applyMoveAxis is combined with applyLookAxis using ||. Because || short-circuits, applyLookAxis runs only when applyMoveAxis returns false. Once the stick moves enough on the move axis, the look axis is never applied. The existing comment even states this. There is a second problem. applyMoveAxis and applyLookAxis call pressAction for the newly detected action and save it in moveAction or lookAction, but they never release the action that was stored before. Pushing a stick from one direction to another leaves both actions pressed.

I will switch to the non-short-circuiting |, so both axes are evaluated on every event while the handler still returns true if either one is handled. I will update the comment to match. In each apply method, before pressing, I will release the stored action when it is not NO_ACTION and differs from the detected one. I skip the release when the action is unchanged, so a steady stick does not toggle the same action. The gamepad test should now expect a sideways-plus-forward push to register the look-axis effect: a scroll speed of 2 instead of 1 in the credits case.